The article details download operation reports its results to listeners with bare numbers: 27 for the event and 3 for the success status. Readers have to guess what these mean, and the number is easy to mistype or to clash with other events. I want these codes to be readable named values from the app's shared constants, the same way other operations are being cleaned up. Listeners must see no change in behaviour.

Both download methods in DownloadArticleDetailsOperation end the same way. On success they call onOperationFinished(27, 3, response), and on failure they call handleError(27, error). The first method gets an article payload. The second gets an ExpertReviewDetails. A comment says event 27 is shared with DownloadNewBikeLandingMakesOperations, so listeners can only tell the results apart by payload type. The magic numbers make that coupling hard to see. I'm replacing them with com.obvotix.app.Constants entries: EVENT_DOWNLOAD_ARTICLE_DETAILS for the event and OPERATION_STATUS_SUCCESS for the status. Sibling operations such as BrandPopularBikesOperation, DownloadVideosOperation and UpdateCheckOperation get the same treatment, so the whole set reads consistently. I'm swapping in names rather than changing the event routing, so this stays a pure readability change.

The risk is the values. Listeners probably switch on the integer, so the article-details constant presumably has to equal 27 and the success status 3. Otherwise existing EventListener implementations stop matching. I need to check how DownloadNewBikeLandingMakesOperations and the listeners refer to 27, because the shared-id comment stays true only if they resolve to the same value. A test should pin down that each of the two methods, on success and on error, delivers the same event id and status as before, with the same payload types.